The accessor on AppServices that hands out the DecisionEngine is called getStorage, and the registry field is named storage. The name suggests persistence rather than the engine that decides and updates feed cards, which misleads anyone reading or calling it. It should be renamed to match what it returns.

Today AppServices.getStorage() returns a DecisionEngine, which it takes from ServiceRegistry.getStorage(), and that in turn returns a field called storage built as new DecisionEngine(context). Callers chain getFeed().dismissCurrentCard() or getUpdater().update() off it. Those calls only make sense on a decision engine, so the name works against the reader. I could add a second accessor and deprecate the old one, but nothing here suggests outside callers need both. A straight rename of the static method, the registry method and the field keeps a single name and gives readers one clear path.

The callers I know of need the new name too: RatingCardView, QuizFeedCardView and WeightFeedCardView when dismissing cards, OverviewFragment in its three update() paths, and DecisionEngineTest in update() and the weight-dismiss test. I should search the project for any remaining getStorage uses. Behaviour doesn't change, so the existing tests only need to compile and pass against the renamed accessor. The weight dismissal still needs to drop types 9 and 11 and reset weight_state to 0.